The Robolectric start program can only send messages to the launcher's engine and print the replies. It cannot answer channels that the app itself calls on Dart, supply media files to play, tap a button, let time pass, or show what is on screen. Activities the app starts are also never created. As a result, flows beyond the first call, such as opening the player, cannot be driven or seen. I want steps in the calls list that act as the device, the user and Dart, and that print the current screen, so these flows can be run end to end.

Right now `start()` builds `MainActivity` with `setup()`, keeps only the activity, and reads `start.calls` as pairs of channel and JSON message. A channel containing '#' goes through `Dart.invoke` as a method call. Anything else goes through `Dart.send` with the `TaggedCodec`. The reply is printed either way. That covers Dart-to-host traffic, and nothing after it. If the host answers by starting another activity, Robolectric leaves it uncreated. If the host calls back into Dart on a pigeon channel, no one answers. A player screen needs media the shadow player knows about, and it needs time to advance.

I want to keep the existing pairs format and mark extra steps with a leading "@", so they mix freely with calls. Most steps take one argument. "@screen" takes "-" only so that the pairs stay aligned. "@answer CHANNEL REPLY_JSON" and "@media PATH DURATION_MS" need two arguments, so for those I read the entry at i + 2 and advance one extra slot. The loop bound only checks i + 1, so a two-argument step left without its last entry throws a JSONException from `getString`. For a hand-written script that is a fair failure. Unknown steps also fail loudly and are not skipped.

"@answer" registers a handler on the messenger for the named channel. The handler prints whatever the app sends and replies with the given JSON through `TaggedCodec`. For this I use the channel class from `xq`, `b_2`, whose name is unclear. It is probably a basic message channel, with `e` setting the handler and `a` on the reply sending the answer. I still need to check that against its definition. "@media" adds a `ShadowMediaPlayer.MediaInfo` with the given duration and no preparation delay. "@wait" idles the main looper for that many milliseconds. "@tap" searches the front window for a shown view whose id entry name or text matches. It then walks up to the nearest clickable parent, because labels are often not the click target, and calls `performClick`. If nothing matches, it throws.

To keep track of activities, I keep the launcher's `ActivityController` and hand it to a `Screens` helper. After every call and every step, `settle()` should create and resume newly started activities and close finished ones. `front()` should give the top activity, and `frontDialog()` the top showing dialog. I need to confirm that helper offers exactly these. The front window is the dialog's if one shows, otherwise the activity's. Either way I start from `android.R.id.content`, so that decor chrome stays out of the output.

"@screen" prints the window kind, then each shown view with its class, id name, text, and selected or checked state. Hidden subtrees are skipped, so the dump matches what a user sees. `idName` returns null both for `NO_ID` and for ids without a resource entry, since generated ids would otherwise throw `Resources.NotFoundException`. A Flutter activity with an initial route gets its route and entrypoint args printed. `PlayerActivity` also gets its item path and title, position and state, using `getVideoInfo`, `getCurrentPosition` and `getState`. I need to verify that these accessors exist and are public. A null item prints "none" and does not crash. The class comment should list the steps, and the README should describe them.

To test this, I would run a script that makes a call, answers a channel, registers media, taps a visible label, waits, and dumps the screen. The output should then show the printed "<-" message, the new activity resumed at the front, and player state that changes after the wait. A tap on absent text and an unknown step should each stop the run with their message.